The game window has a text field whose name says it holds the distance to the end of the trail. In fact it shows miles traveled so far, and its label reads "Miles Traveled:". A comment even has to warn readers about the mismatch. Anyone working on the GUI is likely to misread what the field means and wire it to the wrong value. The field and its panel should carry names that match what they show. Nothing the player sees should change: the same label, the same placeholder, the same value.

Today `toendField` is filled from `getPlayerData().getTrailPos()` plus " miles" in the update routine. Its panel, `toendPanel`, puts it next to a "Miles Traveled:" label. So the field already shows distance covered, not distance remaining. The only thing wrong is the name, and the comment above the setText call exists only to explain that. I could instead make the field really show distance to the end, but that would change what the player sees and would need a trail total I haven't checked for. A rename matches the behavior the label already promises.

I'm renaming the field to `traveledField` and the panel to `traveledPanel`. That covers the declaration, the setText call in the update routine and the panel construction. The explanatory comment can go, since the new name says the same thing. The inline "# of miles traversed" comment and the placeholder comment about `timePanel` stay. The field is private, so nothing outside the class can refer to it by name. It is still worth searching the project for `toendField` or `toendPanel` in case some other code or docs mention them.

No behavior changes. The label text, the "0 miles" placeholder, `setEditable(false)`, the two-column GridLayout and the order panels are added to `sp` all stay as they are. A check would confirm that the miles-traveled field starts at "0 miles" and, after an update, shows the trail position followed by " miles". It should also confirm the field stays non-editable.